Each branch of the task dispatch in RunTaskLambda copies `controller.source` or `controller.settings` into a local variable that is used exactly once. That adds noise to a small `when`. The branches should read directly, with each task still doing the same work on the same dispatcher or store.

The `when(task)` in RunTaskLambda has five branches. Tasks 0 and 1 bind `controller.source` to a local `source` and pass it to `CardDataSourceTask` inside `withContext(Dispatchers.IO, ...)`. Tasks 2, 3 and the else branch bind `controller.settings` to `store` and then call `editStore(store.dataStore, StoreEdit(2, n))`, where n is 5, 4 or 6. Each local is read once, right after it is assigned, so it adds nothing and makes the branches longer than the call they wrap. I am inlining the property access at the single use site in each branch.

Evaluation order stays the same. The property is still read on entry to the branch and before the argument is built, and for tasks 0 and 1 it is still read outside the IO context. I keep the comment about tasks 0 and 1 running on the IO dispatcher.

Nothing else needs to change. A test should check that each task value still reaches the right target: tasks 0 and 1 reach `CardDataSourceTask` with their own index, tasks 2 and 3 reach `StoreEdit(2, 5)` and `StoreEdit(2, 4)`, and any other value falls back to `StoreEdit(2, 6)`.